The hotel config parser no longer builds against the current model and library classes. The config model now declares the room's stay with a different type than the one the parser creates. The parser still sorts events, hotel channels and popups through getter methods, and it reaches the HD-versus-SD decision through an `IpmConfig` member name the config class no longer uses. Two integer clamps are also ambiguous to the compiler. The parser needs to compile again and behave exactly as before: the same sort orders, the same clamping ranges, the same HD choice and the same stay contents.

The parser makes several decisions that must not change. Events are sorted by start, then end. Hotel channels are sorted by position, then number. Popups are sorted by start time. Each sort goes through `CollectionsKt.sortedWith` with a `ComparisonsKt.compareBy` built from the method references `getStartsAt`, `getEndsAt`, `getPosition` and `getNumber`. A channel number is clamped to 0..9999, and `display_seconds` is clamped to 5..3600, both with `RangesKt.coerceIn` on a boxed parsed value. A stay is built only when it has an id, and the parser currently creates it as a `Stay`. HD artwork is used only when both the HD path and size exist and a callback on `IpmConfig`, currently reached as `allowSdOnly`, returns false for the width and height, defaulting to 3840 by 2160.

All of these break for the same reason: the classes around the parser have moved on. The config class now declares its stay as `StayInfo`, and its constructor takes a `StayInfo`, so creating a `Stay` and passing it in no longer fits. The model classes probably expose `startsAt`, `endsAt`, `position` and `number` as public fields rather than through getters, so the method references no longer resolve. The HD/SD callback on `IpmConfig` is now reached as `stateProvider`. In the clamps, passing a boxed `Integer` to `coerceIn` with int bounds is probably ambiguous between the generic and the primitive overloads.

My approach is to change how each value is reached and nothing else. The comparators become lambdas that read the fields directly, passed to the same `compareBy` with the same keys in the same order. That keeps the sort stable, so equal items still keep their input order. I could write explicit `Comparator` chains instead, but reusing `compareBy` keeps the key order obvious and matches how the other sorts read. The clamps cast the parsed value to int before calling `coerceIn`, which selects the primitive overload. The cast is only reached inside the existing null checks, so it cannot unbox a null. The stay is built as a `StayInfo` from the same four values: id, guest name, language and check-out. The HD choice keeps its negation, the null checks and the 3840 by 2160 defaults, and only calls the callback by its new name.

There is one thing I still need to check. `StayInfo`'s constructor probably takes its arguments in the same order as the old one, but I should confirm that it is id, guest name, language, check-out, so fields do not get swapped quietly. I also want to confirm that `stateProvider` has the same meaning, where true means SD only, because the negation depends on it.

Tests should pin down the behaviour that must survive. Events with the same start should be ordered by end, and fully equal ones should keep input order. Channels should be ordered by position, then number. Channel number 12345 should become 9999 and -3 should become 0. `display_seconds` of 2 should become 5 and 7200 should become 3600, and a missing value should stay null. A stay without an id should produce no stay, and a blank guest name should become null.